Our logging helper carries the numbered name Logger3, which says nothing about what it is and makes people wonder whether a Logger1 or Logger2 exists or should be used. It is imported in the app hide screen, the gesture password screen, the fake screen's fingerprint listener and the fingerprint auth callbacks. I want it to have a plain, unnumbered name, used the same way in every file, so the code reads clearly and searches find one logger. Nothing a user sees and no log message text should change.

The fragment that drives the hidden app list imports unnamed.Logger3 and calls it throughout. The calls are d with and without a message, e, w, i and trace. They cover search query changes, sidebar letter selection, the fingerprint flow, the hide and unhide shell loops, the shortcut request and the item click handlers. Other classes use the same helper through different method names: debug, error, info and warn in the gesture password activity and the fingerprint listeners, and logAuthError, logAuthSuccess and logAuthFailed in the number password callback. The numeric suffix carries no meaning, so I want one plainly named class, Logger, in its place.

I am renaming the class and updating every import and call site to match. I considered keeping Logger3 as a thin subclass or a delegating alias so that untouched files would still compile. I am rejecting that because the whole point is to end up with a single name. An alias would leave two names for the same thing, and new code would keep picking either one. A straight rename also means the compiler reports every reference I miss, which is the check I want.

Nothing about behaviour should move. Each call keeps its method, arguments and message text, including the Chinese fingerprint messages and the concatenated commandResult output. The no-argument d() and trace() calls keep the same overloads. Only the receiver's name changes. The renamed class has to keep every method the call sites use, both the short forms like d and e and the longer forms like debug, error and the logAuth variants, because I am not changing the method names in this pass.

The rename has one mechanical trap. A few call sites are split across lines, with the class name on one line and the method on the next: the operation dialog's item callback and the shortcut broadcast receiver's onReceive. A search for "Logger3." followed by a method name misses those, so I search for the bare identifier. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger or an Android or third-party logger. A clash there would either fail to compile or, worse, resolve to the wrong class where the method signatures happen to match. The same goes for a class named Logger already sitting in the unnamed package.

Beyond this fragment, every file that imports Logger3 needs the same update. That includes the gesture password activity, the fake fingerprint listener, both FingerprintAuthCallback classes and further files I have not listed here. Any mention of the old name in comments, log configuration or keep rules for the build's shrinking step probably needs a look as well, so that it doesn't point at a class that no longer exists.

For verification, the project must build with no remaining reference to Logger3. A search for the old identifier across sources and resources should come back empty. A quick run through hiding and unhiding an app, searching the list and a fingerprint attempt should produce the same log lines with the same tags and text as before. That confirms the rename changed only the name.